Parameter names across the quest code are inconsistent and partly misleading. The orb's right-click handler calls its held stack `item`, which is easy to confuse with the Item class itself. QuestState calls its task text `taskKey`, although it is shown to the player verbatim rather than looked up as a key. The names should say what the values are, with no change in behaviour.

In ItemElementalOrb, the right-click handler func_77659_a takes an ItemStack named `item` and returns it on every path. Those paths are the client-side early exit, a missing PlayerRPGData, the wrong step window or site, the boss already nearby, and the normal end after questStep and sync. Inside a class that extends Item, `item` reads like the Item, so I'm renaming it to `stack`. I'm not changing any control flow, messages or the 16384 distance check. Every return stays the same object. In QuestState, advance and setTask store `taskKey` straight into currentTask and print it after "New objective:", so it is display text and not a key. `task` is the accurate name.

These are renames of parameters only. Signatures and call sites stay the same, because Java callers don't depend on parameter names. Javadoc and comments in the shown files don't use the old names, but the other changed files probably need the same check for stale references. A test should check that nothing changed: the orb still returns the same stack on each branch, and advance and setTask still set currentTask and send the same chat line.